The coaching analytics factory still builds the old CoachingAnalytics class from the coachingcommon package. That class has been replaced by a tracker in the newer app analytics package. Until the factory follows, the coaching module and the injection graph are tied to the outdated type. The factory should produce the new tracker, and everything that injects or requests it should keep working with the same two dependencies.

CoachingAnalytics_Factory implements Factory<CoachingAnalytics>. On each get() call it builds a fresh instance from an EventTracker provider and a SiteIdProvider provider, going through the static newInstance. I am retargeting it so the provided type is SessionAnalyticsTracker from app.analytics2. I need to change the import, the generic parameter, and the return types of get() and newInstance, and point the constructor call at SessionAnalyticsTracker. The constructor arguments stay EventTracker and SiteIdProvider, in that order. Because the two types differ, a swapped argument fails to compile and can't slip through. I am keeping the factory's own name. Renaming it would ripple into every create() call site for no gain. The Javadoc is updated so it names the new product. This goes alongside similar retargeting elsewhere, such as PickFileUseCase_Factory moving to RegistryOwner.

Other code still needs a check. Any binding, component or injection site that asks for CoachingAnalytics has to ask for SessionAnalyticsTracker instead. I also need to confirm that SessionAnalyticsTracker really has a public (EventTracker, SiteIdProvider) constructor. A test should check that get() returns a SessionAnalyticsTracker built from the provided values, and that two get() calls return distinct instances.